Across the app, view lookups such as `findViewById` results are wrapped in explicit casts that the compiler no longer needs, and a few arithmetic expressions carry casts that have no effect. This is noise that lint flags. The code should read cleanly with identical behaviour.

In the first-screen activity, `bStart`, `bRate`, `bShare` and `bPolicy` are each assigned from `findViewById(demo.ads.R.id...)` with an explicit `(ImageView)` or `(LinearLayout)` cast. Current `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The fragments have the same pattern. In the size formatter the divisor is cast to `(double)` even though the dividend is already a double, so the divisor would widen anyway. I want these removed so the code is easier to read and the lint warnings go away.

Plain deletion is enough. I don't need helpers or view binding, which would be a larger change. Inference still checks the type, and a layout/type mismatch would still fail at runtime exactly as it does now, so behaviour doesn't move. The project has to compile against an SDK where `findViewById` is generic, which it probably already does. This is a refactor, so a build and a quick smoke run of each screen should be enough. There is no new behaviour to test.